The event inspector's startup initializer does not build: its base type is an unclear local `vl0` rather than the AndroidX App Startup initializer, and it registers the inspector incorrectly. It should compile and run at app startup in debuggable builds.

Right now `EventInspectorInitializer` extends `vl0<Unit>` imported from `unnamed.vl0`. That name is unclear, and nothing suggests it is the App Startup contract, so the startup library would not run this class. The class also passes `EventInspector` itself to `registerActivityLifecycleCallbacks`. `InspectorState.reader` is declared as `EventInspector.INSTANCE`, which shows `EventInspector` is a Java singleton that exposes a static `INSTANCE`. A bare class name is not a value in Kotlin, so that call has to go through `INSTANCE`.

I could rename the supertype in the class header to `Initializer<Unit>`. Instead I import `androidx.startup.Initializer` under the alias `vl0`. That keeps the declaration untouched and limits the fix to the import. I still need to check that the existing `create` and `dependencies` overrides match `Initializer`'s signatures, and that the manifest's startup provider lists this class. Registering `INSTANCE` hands the same object that serves as `reader` to the lifecycle callbacks, which is what I want. A test should confirm the project builds, and that on a debuggable build both `InspectorState.callbacks` and the inspector get registered at startup.